RegistrarDispatcher in app.notification still uses opaque Firebase component types: the interfaces T3.e_2 and T3.f_2, the qualifier helper T3.s_2, and the lazy holder T3.o_2, along with their one-letter methods a() and b(). Anyone reading the component factory branches, or the code that hands registrars their components, has to guess what these mean. I want the dispatcher to use the readable Firebase component API names for the factory, the registrar processor, the unqualified lookup and the lazy executor holder. The dispatch behavior for each kind must stay exactly as it is now.

Today RegistrarDispatcher implements T3.e_2 and T3.f_2. Its a(A1_2 container) switches on kind to build components. Kinds 0–7 call the various registrars or executors, kind 8 collects a set via container.e(s_2.a(LibraryVersion.class)), and per the comment, kinds 14 and above plus negative kinds fall to FirebaseSessionsRegistrar.c. Its b(ComponentRegistrar) just returns getComponents(). These types appear to be the Firebase components ComponentFactory, ComponentRegistrarProcessor, Qualified and Lazy under names that are unclear. The callers elsewhere already expect the real interfaces, so the dispatcher should implement those directly.

I will swap the implemented interfaces for ComponentFactory and ComponentRegistrarProcessor, and rename the overriding methods to create and processRegistrar. Those names have to match the interface declarations or the @Override annotations will fail. I will replace s_2.a with Qualified.unqualified and type the kind 4 local as Lazy. I considered leaving the T3 names and only adding comments. That would keep the dispatcher out of line with the other files being converted, and the compiler would not catch a mismatch. Renaming the types is cleaner.

The switch bodies stay the same: same cases, same yields, same fallback. The kind 4 local still goes unused and the branch still yields UiExecutor.INSTANCE. The other interfaces (OnCompleteListener, p1.f_2, y1.j_2, y_2, y4.e_2, Deferred.DeferredHandler) keep their current methods. The import of T0.v_2 stays. I still need to check that ExecutorsRegistrar.a is declared as Lazy, and that A1_2's e() accepts a Qualified. If not, those declarations need to change in step. Every caller that invokes a() or b() through the old interfaces must move to create() and processRegistrar(). Any class that still implements T3.e_2 or T3.f_2 probably has to migrate too, so a repo-wide search is needed.

Tests should confirm that create with each kind returns the same object as before. They should cover the executor kinds 2–4 and the kind 8 shared GlobalLibraryVersionRegistrar instance built from the unqualified LibraryVersion set. They should also check that processRegistrar returns the registrar's getComponents() list unchanged. A compile-level check that RegistrarDispatcher can be assigned to ComponentFactory and ComponentRegistrarProcessor would catch any missed signature.